The multi-cost selection screens for goods build their cost entries from the nested cost bean inside the goods-save request entity. Costs should instead be carried by the shared sale cost-info bean. That way the entries these screens send match the type used elsewhere for goods cost data, and the two no longer drift apart.

In the multi-cost-by-unit screen, the save branch first runs judgeIsFillInValue(). It then loops over myBeans and creates one GoodsSaveReqEntity.CostsDataBean per unit, filling cost from getPrice() and unitid from getUnitId(). The comment there says each entry is sent with spec id "0". The list is attached to a MultCostReqEntity. The sibling screens (edit-unit, spec, edit-spec, not-link) and the price screens use the same nested request beans. I'm moving all of them to the shared sale response beans: GoodsCostInfoBean for costs, and GoodsPriceInfoBean and GoodsPriceInfoChildBean for prices.

The simplest route is to swap the element type and keep the loop and setters. That only works if GoodsCostInfoBean has the same setCost, setUnitid and setSpecid methods with matching argument types, so I need to check that. MultCostReqEntity's costs setter probably also has to accept the new list type. Any code that consumes the result or passes it back may still expect the old type. A test should confirm the serialized cost entries keep the same fields and values: one entry per unit, with specid "0".